The worker that gathers undownloaded image URLs crashes with a null-pointer error when no cursor is created. Its startup logging assumes a cursor always exists, even for page statuses where none is queried. Its progress callback does the same for statuses other than 2 or 3, even though statuses other than 8 and 4 still reach that code. Those runs should not crash. When there are no pending rows to check, the worker should finish successfully with update_image 1, just as it does when the query returns nothing.

In doWork the cursor is built only under some condition and is null otherwise. The very next statement logs cursor!!.count, so any run without a cursor dies before the status branches. In setPercent, pendingImagesCursor is requeried only when pageStatus is 2 or 3. For every other status that isn't 8 or 4, nothing is assigned before pendingImagesCursor!!.count, so it can throw there as well. The crashes come from non-null assertions placed ahead of any check, not from the queries.

For the log I'll use a safe call, so a missing cursor prints "null" instead of throwing. The FromCurlActivity branch really walks the rows, so that's where I'll move the non-null assertion. I still need to check whether that branch can run with a null cursor. If it can, the assertion only moves the crash. In setPercent I'll treat a null cursor the same as an empty one, so the callback completes resultFuture with update_image 1. I considered returning early or leaving the future unset, but then the work would never finish for those statuses. Absent rows honestly mean nothing is pending. I'll update the KDoc so it describes the null case.

The sibling worker is getting cursor closing in the same change. I should probably check whether the cursors here are ever closed too. Tests should cover doWork with a status that produces no cursor and confirm it doesn't throw. They should also cover setPercent with a status outside 2, 3, 4 and 8, which should complete with update_image 1. Status 2 with remaining rows should still leave the future unset.